The Robolectric tests built on the shared base class can launch the app, sign in and reach the dashboard, but they cannot yet drive the screens behind the navigation drawer. A test cannot open a menu group or a module inside it, work with the main list's long-press row menu, pick an item from a list dialog, or accept a confirmation. Tests of the module screens, such as deleting or editing a row, therefore have nothing to build on. The base class should let tests do these things the way a user does, and wait until the server has answered.

Today the base class can launch the app, type credentials, follow an activity to the next one, wait on a condition with `waitUntil`, and read text from views or from the latest dialog. Once `signIn` returns a `MainActivity` with the dashboard loaded, though, a test has no way forward. The navigation is an `ExpandableListView` (`R.id.navigationmenu`) of groups and child modules. Module content shows in `R.id.mainList`, and row actions open through a long press. Confirmations are MaterialDialogs, while row menus are plain alert dialogs with items. Each subclass would have to repeat all of that wiring itself.

I'll add small static helpers beside the existing ones. For the drawer, a group is addressed by index and a child by index, with -1 meaning the group itself. When a child is wanted, I expand the group first, because a collapsed group gives no flat position for its children. I then convert the packed position to a flat one and call `performItemClick`, which goes through the activity's real click listener instead of some internal method. After that I wait until `main.loading` is no longer showing, since each click starts a server request.

For rows, the helper builds the row view from the adapter and calls the list's long-click listener directly. In Robolectric the list often has no child views laid out, so fetching a child view could return null. The menu that opens is found through `ShadowAlertDialog.getLatestAlertDialog`, and its item is chosen by visible text instead of by index, which keeps tests readable and lets them survive reordering. If the text is missing, the helper fails and lists the items that were offered, so the error says what went wrong. For confirmations, I cast the latest dialog to `MaterialDialog` and click its positive action button. After each click I idle the main looper so the posted handlers run.

These helpers are test infrastructure, so the point to pin down is that they are reached through the same listeners a user would trigger. The follow-up module tests will exercise them. Those tests should probably assert on the list contents or on the store after a delete or edit.